The composable lambda dispatchers are hard to read because their parameter and local names say nothing. In SingletonLambda, the invoke method takes `composer` and `changed` as raw Objects and then casts them into locals named `c` and `n`. The same short names recur in the sibling dispatchers and view-model holders. Anyone tracing a composable entry point has to work out again which value is the composer and which is the changed-flags integer. I want these classes to use descriptive, consistent names across the board, so the dispatch tables read directly. Behaviour must stay exactly the same.

Today `SingletonLambda.invoke` receives two untyped arguments named `composer` and `changed`. It casts the first to `k` and stores it as `c`. It unboxes the second through `Number.intValue()` into `n`. Then it switches on `id` and forwards `(c, n)` to one of the `ComposableSingletons$...Kt.invoke...` helpers, for ids 8 through 19. Any other id throws an `IllegalStateException` whose message includes the id. The naming is misleading: the raw Object parameter is called `composer` while the real composer is the cryptic `c`. So the better name sits on the value nobody uses after the cast.

I'll give the raw parameters an `Arg` suffix, `composerArg` and `changedArg`. That frees the plain names `composer` and `changed` for the typed locals that every case passes on. The alternative is to keep the parameters and pick new local names. That would leave `composer` meaning an Object in one place and a `k` in another, and the sibling classes already use `composer` and `changed` for the typed values. Renaming the parameters keeps one convention everywhere: `SingletonScopeLambda`, `IntSwitchLambda` and `ScaffoldContent` all get the same `*Arg` treatment. In those, the held fields become `serviceWorker`, `fallbackViewModel`, `viewModelFactory` and `themeViewModel` in place of `first`/`second` or `leftModel`/`rightModel`. I'm keeping the type names `k`, `a1_2` and `c_2` as they are. Their meaning is unclear, and renaming types reaches well beyond these files.

Nothing semantic moves. The cast to `k`, the `Number` unboxing, the case ids and their targets, and the default exception text all stay identical. Only identifiers change. Parameter names are not part of a Java method signature, so `Function2` callers are unaffected. I still need to check that no reflection or generated code depends on the old field names `first`, `second`, `leftModel` and so on in the other classes. I also need to update comments that mention the old names, such as the note in `IntSwitchLambda` about the ignored second argument.

A test would confirm that each id from 8 to 19 still routes to the same helper with the unboxed int. It would also confirm that an unknown id still throws with the id in its message. The existing UI tests, probably run as they are, should cover the rest.